The CIMSLoad tests need the same billing fixture the CIMSBill tests build: calendar periods around the current month, STANDARD CPU and IO rates, and a shift 3 CPU rate. They also need a negative CREDIT rate. Today that setup lives only inside CIMSBillTest. Both suites should load one shared fixture so they stay in step.

CIMSBillTest's database() loads the schema itself. It then builds the CIMSCalendar rows for months -3 to +2 around TODAY, each closing on the 5th of the next month. It also inserts the STANDARD CPU and IO rates and the shift 3 CPU rate into CIMSRateShift. The new load test bills its own records and needs exactly this data, plus a negative CREDIT rate for one of its accounts. Copying the block into a second test would let the two drift apart. I'm moving it into TestSupport as loadBillingData(), which calls loadSchema() and adds the CREDIT row, and database() simply calls it.

One difference to watch is that the shared method bases the months on YearMonth.now() rather than on the TODAY field of CIMSBillTest. I should check that they agree, apart from a run that crosses midnight at month end. The extra CREDIT rate must not upset any existing bill assertion that counts or lists rates. The bill tests then need a rerun to confirm their figures still hold.